The ad code on this text-entry screen calls the ad library through short, single-letter names such as a(), b(), c(), d(), AdSize.a and a builder b(...). These do not match the library's published API, so the listener overrides probably never take effect and the screen likely fails to build against the current SDK. It is also unclear what each call does. The interstitial and banner should keep their current behaviour but use the documented ad API, so that the code builds, callbacks arrive, and readers can follow it.

Right now the screen builds an InterstitialAd with an anonymous AdListener that overrides a(), b(), c() and d(). In a() it checks interstitial.b() and, only while active is true, calls interstitial.c() and dismisses the progress dialog. The other three overrides dismiss the dialog if it is showing. Before loading, it requires interstitial.a() to be non-empty and otherwise dismisses the dialog. The banner uses AdSize.a and registers a test device through builder.b(...). Since every method carries @Override, names that the public AdListener, InterstitialAd, AdSize and AdRequest.Builder do not declare probably break the build or leave the callbacks unused.

The fix is a strict rename to the documented members: onAdLoaded, isLoaded, show, onAdClosed, onAdOpened, onAdLeftApplication, getAdUnitId, AdSize.BANNER and addTestDevice. The main trap is that the letters mean different things on different types. b() on the listener is onAdClosed, but b() on the interstitial is isLoaded. c() is onAdOpened on the listener but show on the ad. a() is onAdLoaded, getAdUnitId, or the banner size depending on its owner. So I map each call by its receiver, not by its letter. I keep the control flow unchanged: the active guard, the dialog dismissals, and the non-empty unit-id check.

The same mapping has to go into MainActivity, StickerGridActivity and CropImageActivity. MainActivity also switches its FirebaseMessaging topic calls to subscribeToTopic. Any other screens that use the ad library still need a look. A test should check four things. A loaded ad is shown and the dialog dismissed only while the screen is active. Closed, opened and left-application callbacks dismiss a showing dialog. An empty unit id dismisses the dialog without loading. The banner requests BANNER size with the test device registered.